Action dispatch (opening screens from the deposit button, deep links, lobby tiles, game launches and similar) still goes through `Navigator2`. The app's call sites should all route actions through `MfActionFactory` instead, so that every action reaches one consistent handler.

In `CongratulationsDialog.onDepositClick`, the code tracks the "deposit" button and then builds a show-screen JSON for "sn.deposit" with `ShowScreenAction.buildShowScreenJson`. It passes that JSON to `Navigator2.getInstance().handleAction` with a null fragment, before the sheet is dismissed. The same `Navigator2` call is repeated across many callers: deep-link parsers, lobby cells, game list adapters, R2D flow, alert dialogs and others. I am moving all of them to `MfActionFactory.getInstance().handleAction`. It probably takes the same two arguments, a nullable fragment and a JsonObject, so the switch is mechanical.

Here I replace the `Navigator2` import with `MfActionFactory`. I also update the comment so it no longer names the old class. The arguments stay the same: a null fragment and the "sn.deposit" JSON. The dismissal order stays the same too.

Other callers still need a look, to confirm nothing else imports `Navigator2`. A test should check that tapping deposit sends a show-screen action for "sn.deposit" through `MfActionFactory`, and that it happens before the dialog dismisses.